The card-transfer screen test carries its own hand-written swipe gesture for sliding the transfer confirmation up. Other screen tests rely on the shared screen-test helpers for this kind of interaction, so this copy is duplicated and could drift out of step with them. The test should use the shared swipe-up helper and behave exactly as before: the receipt appears and the balance goes up by 100.

Today the test has a private drag(View) method. It builds raw MotionEvents with SystemClock.uptimeMillis() and dispatches them straight to the dragItem view. It sends an ACTION_DOWN at (10, 500), then ACTION_MOVEs from y=450 down to 0 in steps of 50, then an ACTION_UP at (10, 0). The code works, but it is gesture plumbing inside one test. The Screens class is already imported for shown, and it looks like it offers a swipeUp that does the same job. Keeping a second version here means two places to fix if the drag widget's threshold or the event timing ever changes.

I'll call Screens.swipeUp on the same dragItem view and delete drag. The SystemClock, MotionEvent and View imports then have no users, so they go too. I considered the other route, moving this helper into Screens, but a shared version probably already exists, so reusing it is simpler. I still need to check that its gesture travels far enough up to trigger the confirmation the way the old 500-to-0 drag did. The test's own checks stay the same: the await for TransfersSentFragment, then signing back in and checking that card 101's available balance is 25000 + 100. Those checks confirm the swipe still completes the transfer.